If the small uid.dat file in the cache folder cannot be opened, the client loses its main disk cache too, even when main_file_cache.dat and main_file_cache.idx opened fine. A failure with uid.dat should affect only that file, and disk caching should keep working.

In the AppletInfo constructor, one try block opens three RandomFileStream handles in order: the data file, the index file, then uid.dat. The catch clears only dataHandle and indexHandle. So an IOException on uid.dat discards two handles that opened correctly. It also leaves uidHandle unset rather than explicitly null. The three files do not depend on each other, so sharing one catch couples their failures for no reason.

I will take the uid.dat open out into its own try/catch that sets uidHandle to null on failure. The data and index pair stays together, since the cache needs both of them. Code that reads uidHandle probably already copes with null, but that needs a look. A test should make uid.dat impossible to open, for example by putting a directory in its place, and then check that dataHandle and indexHandle are non-null and uidHandle is null.